The feature-flag API exposes its streams under an unclear type name, `rlh`, so anyone reading or calling `FeatureFlags.getFlags()`, `getFlag(key)` or `FlagsService` cannot tell they are RxJava observables. The wanted outcome is that these signatures, and the helpers that consume them, use `rx.Observable` and the readable operator names where possible. Flag behaviour, replay and the scheduler choice should stay exactly as they are.

Today `FlagsService` binds to `FeatureService` and subscribes on `rly.a()`. It maps each `IBinder` to a `FlagsClient` and flat-maps each client through `FlagsClientMapper` into a flags stream. It wraps that stream with `OperatorReplay.f(...).o()` and hands it out from `getFlags()`. `getFlag` maps that stream with a `FlagAccessor` for the key and then calls `.e()`. All of this is typed as `rlh`, which is unclear to a reader. I want the field, constructor parameter and return types to be `Observable<...>`. Where I am confident of the operator, I want the readable name: `subscribeOn` in place of `.b(rly.a())`, and `map` in place of `.g(...)` in `getFlag`. I am leaving `.e()`, the client-mapping `.g`/`.e` chain and the replay call unchanged, so the behaviour stays the same.

Changing the interface return types forces every implementer and caller to change with it. That means `FeatureFlags`, `FlagsClientMapper` (which should use `Observable.create`), `DrivingModeFlags` and `LocalDevicesFlags`, plus the casts there that name `rlh`. Other callers probably need a look too. A test should check that `getFlags()` still replays the latest flag set to late subscribers. It should also check that `getFlag` emits the key's value through `FlagAccessor`.